The action consumer that routes add-tip effects, Google Pay availability, card-picker dismissal, referrer appointments and permission results calls its library objects through short, single-letter method names. Those names do not match the public methods of RxJava subjects and completables, the mvicore features or the RIBs router, so the code cannot be read or checked against the libraries and probably does not build against them. The consumer should call these objects through their real API names, keeping the order and meaning of every step, so the file compiles and can be maintained alongside the related interactors and views.

The consumer is one switch over a case index. For a TipApplied effect it sends Reset to the add-tip child through actionRequests, then passes SetAppointmentInfo with the new appointment to the feature. A Dismissed effect only pops the router. Another case turns a Boolean into SetCanPayWithGoogle. ChooseCardDismiss pops the router and then sends NavigateBack to the child. A WithReferrer appointment state opens the appointment on the main flow feature. A Granted permission result retries the pending action and schedules a 300 ms timer whose action runs on the Android main thread. A Denied result restarts the request and pops the router.

The trouble is the names. actionRequests is a BehaviorSubject but gets called with j. The router is called with d. Features and relays are called with d in some places and accept in others. Completable's timer factory is called as h. None of these names belong to the public API of those types, and the mix is confusing: in the same tip branch, one feature call already uses accept. Each call has to change to the method it clearly means, without changing what the call does.

For each call site the intended method follows from the type and the comments. A value pushed into a BehaviorSubject means onNext. A wish given to a BaseFeature, or a value given to a relay, means accept, which is the Consumer method those types expose. A Completable built from a delay and a TimeUnit is timer. A router call that the comments describe as detaching the child is probably popBackStack on the RIBs router, though I want to check the exact name on the router class this project uses. I am renaming call sites only and adding no wrappers or helpers, because the point is for the code to read as the library reads.

Order matters, and the comments spell it out. Reset has to reach the child before the store gets the updated appointment. On card dismissal the router pops before NavigateBack goes out. I keep those sequences exactly as they are. The Boolean unboxing in the Google Pay case stays as it is, and so do the 300 ms delay and the main-thread scheduler. The call that subscribes to the CompletableObserveOn is still named e, and I am not changing it in this pass, so it needs a separate look.

The same cleanup belongs in the files this consumer works with. AppointmentDetailsInteractor builds its subjects and relays with bare constructors, and those should use the create() factories. RescheduleView's fallback PublishRelay needs the same fix. The payment-information start/stop binder calls Binder through c and b, which should both become bind, keeping the existing order of registration. Other callers of these router, feature and subject methods probably exist across the project and will need the same renames.

For tests I would pin down the orderings the comments promise. After TipApplied, actionRequests should emit Reset before the feature receives SetAppointmentInfo with that appointment. Dismissed should pop the router and send nothing to the feature. ChooseCardDismiss should pop the router and then send NavigateBack. A Granted result should push InputRetry, and with a test scheduler the delayed action should run only after 300 ms. Denied should push InputStart and pop the router. WithReferrer should pass the appointment id into OpenAppointment unchanged.